Binding helpers for visibility, image loading, HTML text and list items live in more than one place. Some bindings call `widget.WidgetBindings`, while others use `adapters.ImageBindingAdapters` or already use `webutil.ViewBindings`. The sticky list binding for the match day screen is one of those still on the old `WidgetBindings`. It should go through the same shared helper class as the others, so every binding depends on one place and the old ones can go.

Right now `StickyListBinding` imports `widget.WidgetBindings` and uses it for three things in its execute pass. It calls `setVisibleOrInvisible` on the scroller, the image and the subtitle when the 0xe bits are dirty. It calls `loadImage` with a null url and a fixed drawable id only on a full invalidation (0x8). It calls `setItems` on the recycler view when the 0xd bits are dirty. Other bindings, such as `TextOnlyBinding` and `TeamToolbarBinding`, are being moved to `webutil.ViewBindings` at the same time, and `MediaItemBinding2` already uses `ViewBindings.loadImage`. Keeping this file on `WidgetBindings` would leave it tied to a class the rest is leaving behind.

The fix is only an import swap and a change of class at each call. The dirty-flag masks, the argument order and the values passed all stay as they are, so the timing and behaviour of the binding should not change. That holds only if `ViewBindings` has `setVisibleOrInvisible`, `loadImage` and `setItems` with the same signatures and semantics, so I still need to check that. I also need to check how `loadImage` deals with a null url, and how `setItems` deals with null items, which happens when there is no view model. Any other file still importing `widget.WidgetBindings` needs the same change before that class can be removed. A test should bind the view model with both title states and check that the scroller's visibility is always the opposite of the image's and subtitle's. It should also check that a null items list is handled without error.